The specials list on the food store detail page has three problems. When a later page fails to load, the whole list is replaced by the empty view, and dishes that were already shown disappear. During a pull-to-refresh, the list still reports the old rows while the new page loads, so scrolling at that moment misbehaves. When a row is reused, it can end up with pieces of another dish's description. The list should keep its loaded dishes on failure, scroll safely while refreshing, and show each row's own description only.

Today `onDataListGetFailed` always sets the data count to 1 and turns on the empty view holder. A failure on page two or later therefore wipes out rows the user already has. I want the empty view only when `mDataList` is empty. The adapter still gets notified and the refresh still completes either way. When the list holds rows, the count stays as the last success set it, so those rows remain.

On a refresh with `page == 1`, the load path clears `mDataList` but leaves the adapter's count alone. Until the response arrives, the adapter claims rows that no longer exist in the list. Scrolling then binds positions against an empty list. I reset the count to 0 and notify the adapter right after clearing. Holding a copy of the old list until the new page arrives could also work, but it is more state. An empty list during a refresh is acceptable.

`showDataSync` in the ViewHolder starts an Rx stream that appends description pieces on the main thread. Nothing cancels it when the holder is rebound to another item, so old pieces land in the recycled view. I keep the Subscription on the holder and unsubscribe the previous one before starting a new stream. I should check that the view is also cleared at the start of each bind; that probably happens already in onNext.

Tests should pin down three things. Rows survive a failure on a later page. A pull-refresh can be scrolled while it loads, and the new dish still appears afterwards. A row that is bound again shows only its own dish's description.